The Subbasin builder has moved to set-prefixed method names, and the code that rebuilds a subbasin from a basin row still calls the old bare names such as fid, name and longestFlowpathLength. That code no longer compiles against the builder, so rows that rebuild their subbasin are broken.

The rebuild should work with the current builder. It must keep carrying the same fid, name and unit system, and each flowpath and basin attribute with the value and unit it has today.

In BasinRow, the entity is rebuilt by reading every field from the row. Each value but drainage density is wrapped in its attribute type with its unit cast to Length or Dimensionless. Drainage density gets the raw tempUnit divided by tempUnit squared. The result is chained through Subbasin.builder() with fid, name, unit system and the eleven attribute setters, and finally build(). After that the row stores it as this.entity. Nothing about the values is wrong. The builder simply no longer exposes methods under the names this chain uses, so the chain is dead code against the current API.

The fix I want stays inside the chain: keep every argument expression exactly as it is and rename each call to the builder's current setter. Some renames are direct: fid and name become setFid and setName, and likewise setBasinSlope, setBasinRelief, setElongationRatio, setReliefRatio, setDrainageDensity and setUnitSystem. The flowpath ones are less literal. The builder's setters are setCentroidLength and setCentroidSlope, setCenterlineLength and setCenterlineSlope, and setTenEightyFiveLength and setTenEightyFiveSlope. I map them by argument. The longest flowpath length and slope attributes go to setCentroidLength and setCentroidSlope. The centroidal ones go to setCenterlineLength and setCenterlineSlope. The 10-85 ones go to the ten-eighty-five pair. The reason for these names is unclear to me. Before settling, I want to check the builder's parameter types, to confirm that each setter accepts the attribute type I pass. If the pairing were off it would probably fail to compile, or worse, quietly store one flowpath's data under another's name.

I considered converting the chain to a constructor or to separate setters on an existing entity instead. The builder is still the intended way to create a Subbasin, though. Keeping the chain means the fields set, their order and the single build() call stay unchanged. The raw Unit trick for drainage density also keeps working, so the divide-and-pow expression needs no generic casts.

A few things stay as they are. The rebuilt entity still gets no name listener, as the existing comment says, so later renames of it still do not reach this row. Other callers of the old builder names probably exist elsewhere and need the same rename. Grepping for builder().fid( and similar chains will find them. Around this code, other classes are moving to unit-system-based APIs, and that probably explains why the builder changed.

A test should rebuild a subbasin through the row and check several things on the result: fid, name and unit system, plus the value and unit of every attribute. It should also confirm that longest, centroidal and 10-85 flowpath length and slope each land on the getter for the same setter pair used here. Drainage density should keep its inverse-length unit, km / km² giving 1/km. That pins down the mapping, which is the only real risk in this change.